The city air-quality screen has several problems. Its real-time tab still uses the old city fragment instead of the list-driven real-time view that the downtown screen is also moving to. If the sub-site response arrives before the city list, processing it crashes. The screenshot toast shows the save path with an extra prefix, so the location it reports is wrong. And when a site is picked from the dialog and the history tab opens, the "history select" broadcast carries no site. The history tab should learn the chosen city, code, name and site from that broadcast.

Today the real-time tab, both from the tab button and from the dialog result for pages 3 and 4, is built with `CityRealTimeFragment.newInstance("")`. That fragment gets no city data from the activity. The replacement real-time fragment takes the activity's `cityList` and a starting index, so I build it as `new RealTimeCityFragment(cityList, 0)` in all three places. The downtown activity does the same with its own fragment. The map fragment has moved into the `common.fragment.downtown` package, so the import has to follow it. The field type of `crtFragment` changes to match the new fragment.

`SiteProcessingData` parses the sub-site JSON into `subSiteList` and then reads `category1` without checking it. Its doc comment says `category1` must already exist, built by `ProcessingData`. The two requests are independent, so the site response can come back first, and then the loop over `category1` throws. I add an early return when `category1` is null, after `subSiteList` has been made non-null, so the list is still usable. That only works if `ProcessingData` calls `SiteProcessingData` again once the city list is in. I need to confirm that it does, or make it do so, and the doc comment should describe that contract instead of the old assumption. The other option is to null-check inside the row-building loop. That would quietly produce an empty pairing and never rebuild it, so returning and re-running is better.

The share path builds `strFileName` from `Constant.FUL_FILE_PATH + fileName + ".png"`. The same `strFileName` is used for the share file, and the comment there says it must match what `ScreenShot.shoot` wrote. The toast, though, prepends `Constant.FILE_PATH` again, so the message doesn't match the real file. I drop that extra prefix so the toast shows exactly `strFileName`. The downtown activity and the old real-time fragment have the same fix.

For the dialog result on any page other than 3 or 4, the code sets the site with `setSelectSite(subid)`. It also attaches a `citysite` argument of the form `subid@pName` and then sends a bare `com.lastTNT.history.select.action` broadcast. The history side is probably moving to read the site from the broadcast, and the downtown activity likewise drops the bundle in favour of the select broadcast. So I remove the bundle and put a `citysite` extra on the intent. It is built as `Constant.def_name + "@" + code + ":" + pName + "@" + subid`, which gives the receiver the default name, the current code, the site name and the site id together. I keep `setSelectSite(subid)`. The receiver has to split on the same separators, and I still need to check that whoever registers for that action parses this layout and no longer expects `subid@pName` in its arguments.

Edge cases: `code` is whatever the activity currently holds when the dialog returns. It is only set to "371300" in the real-time branch, so I should check that it is meaningful on every path to history. `pName` or `subid` containing "@" or ":" would break parsing on the other side. `cityList` may also be null or empty when the real-time fragment is built early, and that needs a look in the new fragment.

A test should cover three things. First, `SiteProcessingData` with `category1` null returns without throwing and leaves a non-null `subSiteList`, and the later call rebuilds the rows. Second, the select broadcast carries `citysite` in the exact four-part format. Third, the toast text equals the saved file path with no doubled prefix.